Two methods in FullScreen store a result in a local variable and then immediately return that variable. The extra step adds nothing and makes the methods slightly harder to read. Each should return its value directly, with no change in behaviour.

In hasDataFile, the method casts the viewport view to ControllableTv, stores tv.hasDataFile(df) in a local named good, and returns good. The method that finds the enclosing TvContainer works the same way: it computes outer.getScrollableCount() - 1 into siblings and returns that. Both locals are assigned once and read once. They carry no name that explains more than the expression already does, and the nearby comment in the second method already explains the minus one. Returning the expressions directly is the obvious cleanup. Nothing else needs changing here; the other files in this change are probably similar small tidy-ups.

The edge cases stay as they are. Each expression still runs inside the same try block. A missing view, a failed cast, or a null outer container still throws, and the existing catch still turns that into false or 0. A test should confirm that hasDataFile returns false when the view is absent, and that the sibling count is 0 when there is no TvContainer. It should also confirm that the count is one less than getScrollableCount() otherwise.